The retry error state is out of step with the rest of the UI. It still reads the request error's old message fields, and it draws its retry button with the old button component. It should show the message built from the error's current fields and use the shared button, so the screen builds again and looks like the other screens, while every tap still retries.

Right now `RetryErrorState` returns early for unauthorized errors. Otherwise it builds its message with `requestErrorMessage(error?.msg, error?.specificMessage)`. `RetryErrorContent` then renders an `ActionButton` with a `text` label. Other screens are moving to the reworked component set: `multiColorText` replaces `TextComponents.MultiColorText`, and plain `TextButton` replaces `ButtonComponents.TextButton`. The error type now exposes `message` and `code`, so I pass those to `requestErrorMessage`. I still need to check that its parameter order and types match (message first, then code), or the text will silently come out wrong.

For the button I switch to `CustomButton`. Its label parameter is `label`, and I give it colors, content padding and a leading icon explicitly. Passing `ButtonDefaults.buttonColors()`, `ButtonDefaults.ContentPadding` and a null icon should keep the plain Material look instead of inventing new styling. I keep the top spacing, `enabled = true` and the medium shape. A test should check three things: repeated taps each call `onRetry`, the label reads the retry string, and an unauthorized error still renders nothing.